The size selection screen's injection code and its base class are hard to read. The toolbar base fragment exposes its screen component through a method called just `f()`, which says nothing about what it returns. The injection for the multiple size selection screen wraps nearly every provider lookup in a cast to the type it already yields, and it imports several classes only to support those casts. The subscription success screen names its resource provider `adapterConfig`. Please clean these up so the code reads clearly, with what gets injected, and in what order, staying exactly the same.

Today the injection for the multiple size selection fragment gets its component by calling `f()` on `ToolbarBaseFragment`, casts it to `MultipleSizeSelectionComponent`, then to `FragmentCImpl`, and reads `appCImpl` from it. It then fills the fragment's `snackbarHelper`, `watchdog` and `tracker`, builds a `MultipleSizeSelectionPresenter`, sets `viewState` first, resolves a `PresenterDependency` it never uses, and fills the rest of the presenter's fields from the application and activity providers. Most of those provider reads are wrapped in explicit casts: `Watchdog`, `TrackerHub`, `PresenterDependency`, `FeatureConfig`, `UserLogger` and `ResourceProvider`.

The casts are the main source of the noise. Each one repeats the type the field already declares, and the imports for `TrackerHub`, `UserLogger`, `FeatureConfig`, `Watchdog` and `ResourceProvider` exist only to support them. Before I drop them I need to confirm that each of these providers is declared with its concrete type, so that `get()` returns the value type and not `Object`. If any is a raw or untyped provider, removing its cast stops the code from compiling, and that check has to come first. The calls that already have no cast, such as `schedulers()`, `connectivity()`, `cartService()` and `sizeFormatter()`, stay as they are.

The method name `f()` is the other readability problem. One could leave it alone and add a comment at the call site, but the name is part of `ToolbarBaseFragment`'s public surface, and anyone reading any subclass meets the same puzzle. Renaming it to `fragmentComponent()` fixes that once. Its body does not change: it still builds a new `FragmentCImpl` from the application's component and a fresh `ActivityCImpl`. Every caller of `f()` has to move to the new name. The size selection injection is one of them, and I still need to search the project for others, because any I miss will fail to compile. In the same spirit I rename `adapterConfig` in `SubscriptionSuccessFragment` to `resourceProvider`. That means updating the field, the lazy `ItemAdapter` construction, the error handler, the comment that explains why the adapter is lazy, and the assignment in `AppComponent`.

The edge cases are about keeping the behaviour identical. The order of assignments stays the same, so `viewState` is still set right after the presenter is constructed and before any other presenter field. `watchdogProvider.get()` and `trackerHubProvider.get()` are still called once per use. The fragment and the presenter still each get their own `AnalyticsTracker`, built with the same arguments. The unused `PresenterDependency` lookup also stays, since removing it could change when that provider is first resolved. Dropping a cast does not change which `get()` calls happen or in what order.

The remaining imports still need a check: `AnalyticsTracker`, `PresenterDependency`, `ViewState`, `ErrorReporter` and `SnackbarHelper` are still referenced by name, so they stay. The component casts to `MultipleSizeSelectionComponent` and `FragmentCImpl` also stay, because `fragmentComponent()` returns `Any`.

A test should pin down the injection result rather than its wording. After injection the fragment should have non-null `snackbarHelper`, `watchdog`, `tracker` and `presenter`. The presenter should have every field filled, with `viewState` not marked true. The fragment's tracker and the presenter's `analyticsTracker` should be different instances. For the subscription screen, a failed load should still end with `isLoading` false and the error text coming from the injected resource provider.